The live room coordinator's names do not match what they hold or do, which makes the room enter and exit code hard to follow. Its feed controller field is called "pager", so the actual pager is reached as pager.pager. Its RoomUtils field, which stops RTC and leaves rooms, is called a policy. The helper that stops pending gifts and the chat-session sync entry point have vague names. The feed controller's cover toggle is called "focus". Rename these so each name says what it holds or does, with no change in behaviour.

LiveRoomCoordinator takes two constructor fields exposed with @JvmField. One is called pager but is typed FeedController. The other is called roomPolicy but is typed RoomUtils. Because FeedController has its own pager field, the code ends up with pager.pager.refresh() and pager.pager.setScrollEnabled(true). Those lines read like a typo, and they hide whether a call goes to the controller or to the view. In scrollToIndex the pager name is also used again inside a postToPager lambda, which makes it unclear which object scrollToOffset runs on. The roomPolicy object does not decide anything. RtcStopAction calls stopRtc on it and RoomLeaveAction calls leaveRoom on it, so it acts as the player.

Some method names mislead in the same way. cancelPendingUi only posts a GiftStopTask with code 2 to the gifts handler, wrapped in runCatching. sendChatLambda is the handler for live_syncChatSession: it checks that the roomId matches the enter session and merges the im block. On FeedController, setFocus(keepCovers) ends in pager.setKeepCoversVisible, so "focus" is simply the wrong word. The coordinator calls setFocus(false) after an in-place upgrade, and that reads as if it were taking focus away. The controller also has hasPaidFlag, which is set to true whenever an access mode is applied, whether that mode is paid or free. Its handler fields eventHandler and containerState do not say what they are for either.

I will rename rather than add aliases or wrapper getters. Keeping both names would leave the confusion in place and double the surface that Java callers can reach. The fields are @JvmField, so Kotlin property tricks would not help Java callers anyway. I will name the fields feedController and player, and the methods cancelPendingGifts, syncChatSession and setKeepCovers. On FeedController I will use accessModeSet, dragEventHandler and containerResync. dragEventHandler fits because the fragment's onPagerOffset reports drag phases, and containerResync matches the resync role of that callback. Inside FeedController, a local called coordinator that actually holds a RoomUtils also becomes player. I will fix two comments as well: one names AppController where AppContainer is meant, and one refers to an "h" receiving the coroutine pair, which is really invoke.

Every caller has to move together with the rename. RtcStopAction and RoomLeaveAction read the coordinator fields directly from Java. LiveContainerFragment assigns the handler fields and resets hasPaidFlag when it tears down. It also calls setFocus from syncRoomVideoLayerForCurrentStream, and RtcStopAction calls setFocus as well. Whatever dispatches live_syncChatSession to sendChatLambda probably goes through a bridge or registry, so I need to search for it, including any string or reflective lookup. A missed caller there would only fail at runtime. Other coroutine bodies, such as KickSkipAction and the continuation classes that capture the coordinator, may also touch the old fields and still need a look.

Behaviour has to stay exactly the same. exitToFeed still posts its reset to Main while resetToFeed resets on the calling thread. The generation bump and the stale-enter checks in isCurrentGeneration are unchanged. setKeepCovers keeps the hop to the main looper when it is called off-thread. The logging strings keep their "pager=" labels, so anything parsing those logs is unaffected.

Tests should pin down what the renamed calls actually do. After exitToFeed with reset set to true, the feed pager's refresh should run. After an in-place upgrade where the pager still shows the room, covers should be hidden. When the pager has moved on, they should stay up. After an RTC stop, covers should be kept visible and scrolling re-enabled, and the room should be marked closed only for code 6002. syncChatSession should still reject a mismatched roomId with "chat session changed". A full build should also confirm that no Java or Kotlin caller still uses an old name.